The personal center list has only three entries: personal settings, user agreement and privacy agreement. It gives users no way to reach their downloaded content. Add a "My downloads" entry (我的下载) with its own icon as the last item in the list, so downloads are easy to find from the Me page.

Right now getPersonSettingData builds a fresh list on each call with three CenterItemBean rows in a fixed order: 个人设置, 用户协议 and 隐私协议. Each row is just an icon resource plus a name, with the bean's optional subName left unset. That list is the only place the page's rows are defined, so the cleanest fix is to append a fourth bean there, R.mipmap.center_download with "我的下载", rather than have the page inject an extra row itself. Putting it last keeps the positions of the existing three unchanged. I also update the doc comment so it says four entries and gives the new order.

The click handling is probably keyed by position or by name in the consuming page. That code needs a look so the fourth row opens the downloads screen and doesn't fall through to a default branch. The center_download mipmap has to exist too, or the build fails. A test should pin down that the list has four items and that the download entry, with its name and icon, comes last.